The service accessor class is still named ServiceLocator2, which says nothing about its role as the shared entry point to core services. It should be renamed to CoreServices everywhere it is used, so call sites read clearly, with no change in behaviour.

In GlobalInfoReadyCallback, the device checks are unchanged. When isEasMandatory() is true, the EAM model is fetched from ServiceLocator2 and started. When mNeedToAdjustStreamingResource is set, the side-loading manager either requests or releases streaming resources, depending on shouldAdjustStreamingResourcesOnConnection(). The "2" suffix in ServiceLocator2 is unclear, and the class is used across many files: EAM controllers, HDMI, login fragments, content view models and stream sessions. This is a pure rename. I keep the accessor method names, such as getEamModel, getSideLoadingManager, getCore, getNetworkConnectionManager and createParentalControlsSettingsModel, so that only the class reference changes.

Every reference and every import of unnamed.ServiceLocator2 has to move together. Otherwise the build breaks. Comments that say "service locator" can stay. Tests that stub or reference ServiceLocator2 probably need updating and still need a look. A test should confirm that the EAM start and the streaming-resource request or release still happen under the same conditions.